When a rewarded ad closes, the analytics event is logged by reaching into an unclear internal member of the analytics object rather than through its public logging call. That is hard to read and fragile across SDK updates. The event should be logged through the standard public API, with the same name and payload.

Today onAdClosed in RewardCallback builds a bundle with BundleFactory.of("ads", "google_reward"). It then calls listener.fragment.analytics.a.zzy("FrameMenuScreen", bundle) whether or not the ad was watched. After that, it starts DownloadStickerTask only when watched is true and the device is online. The member a and its method zzy are unclear names. Code that depends on them breaks as soon as the SDK's internals shift. The analytics field is probably a FirebaseAnalytics instance, which has a public logEvent taking the event name and then the bundle. I will call that directly. The event name, the bundle contents and the unconditional logging stay the same.

The same pattern exists at other call sites, and they need the same treatment. Some use a(bundle, name), where the bundle comes first, so I have to swap the argument order when I switch those to logEvent. The database access in FramesFragment also needs a look. A test should check that "FrameMenuScreen" is logged with ads=google_reward both when watched is true and when it is false. It should also check that the download starts only when the ad was watched and the device is online.